The profile edit fragment no longer builds against the rest of the app. The shared profile view model now uses different names for its input and output streams. The text-change bindings and view-model lookup follow other library APIs. The generated binding also expects the scroll view as its own member. The click listeners on the about-me, smoking and emoji-description fields have names that don't match the field they open, which makes the wiring hard to follow. The fragment should compile and keep its current behaviour, with each field clearly wired to its own editor.

Right now the fragment gets its view model from the parent fragment through Koin's owner-lambda form, wrapping requireParentFragment() in ViewModelOwner.from. It watches text with RxTextView.textChanges from rxbinding2. It pushes edited values through inputs named nameChanged, occupationChanged, heightChanged, smokingChanged, descriptionChanged, meEmojisChanged and firstQuestionChanged. It reads initial values from outputs named initialName, initialOccupation and so on. None of these match what the project now offers. The view model's interface uses the edit-prefixed names: editName, editSmoking, editEmojiDescription, initialEditName, initialEditMeEmojiDescription and the rest. The Koin in use takes the owner fragment and the class directly. The text bindings come from rxbinding3. The root cause is that these names are out of date, not a logic fault.

I'll switch the view-model lookup to getViewModel(requireParentFragment(), EditMyProfileViewModel::class) and keep it inside lazy. requireParentFragment() still throws if there is no parent, and deferring the call until first access stays important. The text streams move to the textChanges() extension on the views. skipInitialValue() still has to apply to the name stream, so the text already there at subscription doesn't trigger the empty-name tint. I expect rxbinding3's textChanges still returns an initial-value observable, but I need to confirm that. Each numbered branch of the result handler maps one-to-one onto the renamed input, and each initial-value subscription maps onto its renamed output. The consumers stay as they are. Type 4 still calls name.toInt(), which throws on non-numeric text. I'm leaving that unchanged in this pass.

The binding needs a scrollView member, so the hand-written bind code has to supply one. The root is already cast to NestedScrollView there, so I'll pass that same root again in the new constructor position after etSmoking. I'll also fix the comment so it says plainly that the root is passed twice. A root of the wrong type still fails with a cast error before the missing-view message, as before. With scrollView available, the tap-detect touch listener goes on binding.scrollView rather than binding.root. Both refer to the same object, so touch handling doesn't change.

The click wiring is the confusing part. The about-me placeholder uses EditNameClickListener2, smoking uses EditTagsClickListener, and the emoji description uses EditDescriptionClickListener. A comment is needed just to explain which input type each one opens. I'd rather give each listener the name of the field it serves: a description listener for about me, a smoking listener, and an emoji-description listener. Then the comment can go. Keeping the old classes and only fixing the comment would leave the trap in place. The listener classes have to be renamed or added to match, and whatever input type each one sets (5, 4, 6) must stay the same.

The logging line uses simpleName. I'll change it to TAG to match what the base class or a companion probably provides, though I still need to check where TAG is defined. Some other fragments move along the same Koin and naming lines, though ChatFragment moves to the owner-lambda form with ViewModelOwner. HiPeopleFragment and GroupsListFragment drop ViewModelOwner too. I need to make sure the view model classes really expose the edit-prefixed names, and that the binding class constructor has the new scrollView parameter in the position where I pass root.

A test should check that tapping each field opens the editor for the right input type. It should also check that a returned value for types 1 to 7 reaches the matching edit input and appears in the right view, with the smoking field showing the label while its tag holds the raw string. It should confirm that clearing the name tints it red and non-empty text tints it dark gray, and that the initial text does not trigger the check.